The discovery screen crashes in two cases. The first is when the location service exists but has no fix yet. The second is when the discovery square (点市) list response cannot be parsed. In both cases the app should keep running. A missing location should be handled like an unavailable service, and an unparseable list response should reach the handler as no data.

In the location branch, the code only checks that the `LocationService` from `ServiceManager` is non-null. It then calls `getLocation()` and reads longitude and latitude straight from the returned `BDLocation`. Before the first fix, that object is probably null, so we get an NPE. I'll add a second condition so the block runs only when `getLocation()` also returns non-null. The code then follows whatever the existing non-null check already does when the condition fails, and that path probably handles a missing position well enough. Calling `getLocation()` twice is cheap.

In the response callback for `getDiscoveryListDataId`, `JSON.parseObject` can throw on malformed input. It can also return null, probably for an empty body. After that the code calls `bean.getStatus()` with no guard. I'll wrap the parse in a try/catch that logs through `log.error`. Then the status-1 branch calls `judgeIsHasMoreData()` only on a non-null bean, and the fallback sets `hasMoreData = false` only when the bean exists. `msg.obj` may be null with `msg.what` 11, so I still need to check that the handler for 11 tolerates a null obj. Tests should cover a null location, malformed JSON, a null parse result, status 1, and a non-1 status.